The review pages of the word study flow have no answer choices to show. The tuple that the view model builds for the current recite plan always carries an empty choice list, so the review screens have nothing to offer beyond the word being reviewed. The choices should be the plan's words that have stored entries, each with its word, kana and meaning. Separately, uploading study records currently does nothing when the last load failed or the plan was empty. Records not yet synced should still be uploaded in those cases rather than silently held back.

Right now the loading path reads the recite plan and, when the plan has a name, calls buildTuple with the words from wordDao2().queryByPlan. buildTuple always passes emptyList() as the fifth WordTuple argument, which is the choice list the review pages read. No code path ever fills it, so review gets nothing to pick from. The fix is to build that list while loading and hand it through buildTuple into WordTuple.

For the source of the choices I take the plan's word ids and look them up with wordDao().findByObjectIds, mapping each entry into a WordSelect built from word, kana and inter. I do this only in the branch with a named plan. That way the choices are exactly the plan's words whose entries are actually stored. Words missing from that table simply drop out instead of producing blank options. I could derive choices straight from the Word rows returned by queryByPlan, but the reading and meaning live on the stored entries, so that lookup is what I need. I add selects as a trailing parameter with an emptyList() default. The empty-plan call and the failure fallback in the catch block then keep returning no choices without any edits. The lookup sits inside the existing try, so if it throws, the tuple falls back to the failure tuple like any other load error.

For studyRecordUpload I drop the early return on !tuple.isSuccess || tuple.isEmpty. It still returns when tupleLiveData has no value. The method's own doc says it also uploads records not yet synced. Skipping the whole action after a failed load or for an empty plan means earlier unsynced records wait for no good reason. I still need to check that studyRecordUploadAction copes with a failed or empty tuple. It must not record zero counts that wipe out real ones for the day. If it does, the guard belongs inside that action around the day's counts, not around the upload.

Tests should check several things. A plan with stored entries produces one choice per found entry, with matching word, kana and inter. Plan words with no stored entry are left out. An empty plan and a failed load both give an empty choice list. studyRecordUpload now starts the upload when the tuple is empty or not successful, and still does nothing when no tuple has been loaded.